Some proxied requests get no response from the backend. When a request enters the first branch of the route-matched handling and that branch's early return does not fire, the request is never forwarded. The caller gets the default response map instead of the real service reply. Any request that is not answered and returned early inside that branch should still be forwarded like every other matched request. That includes appending the query string and rewriting the xzqFilter parameter for query-type services, so these clients get actual data.

Right now, once a route matches, the handler splits on a condition. The first branch may answer the request itself and return early; its comment notes that returning skips the statistics and log steps below. Only the else branch appends `request.getQueryString()` to `realURL`. The same branch, when the service type is in `QUERY_TYPES` and the URL contains "xzqFilter", swaps in the wrapped request from `processXzqFilter`. It then calls `forwardService.proxyHttpClient`, whose result replaces `responeMap`. So a request that enters the first branch but does not hit its inner `return` skips forwarding entirely. It falls through to the statistics and logging with the default map, which is the bug.

I could copy the forwarding code into the first branch after its early-return check, but that leaves two copies of the query-string and xzqFilter handling to keep in step. Instead I drop the else and let the forwarding run after the if/else for every matched request that has not already returned. The early-return path behaves as before. The old else path keeps the same steps in the same order.

I still need to check whether the first branch changes `realURL` or `request` before falling through. If it already appends query parameters, they would now be appended twice. If it replaces `request`, the forward would use that replacement. The unmatched route branch (text/html response) is untouched. Tests should cover three cases. A request through the old else path is forwarded as before. A request entering the first branch without an early return is now forwarded with its query string and any xzqFilter rewrite applied. A request that returns early never calls `proxyHttpClient`.